When a country page is opened for a country the server does not know, the page shows a "no network" masker with a retry. The title does not name the country that was asked for, and the list and its filter bar can still show under the cover. The page should name the requested country in its title, show no list and no filter bar behind the masker, and keep its retry working.

Today, in DestCountryActivity, when the header's detail does not come, the activity only sets the masker's retry listener and shows state 3. The title is left as it is, and the refresh layout holding the recycler view stays visible. The docked filter bar can also show, because DefaultSearchController.expandFilter makes the dock visible on its own instead of leaving that to the dock rule. The existing test only checks that the SADestinationCountryView inside the list is not shown. That check passes even while the list itself, or a bar, shows behind the cover.

The fix goes in the failure branch. There I call resetTitle so the title names what was asked, and set refreshLayout and dockFilterBar to GONE. refreshLayout has to become VISIBLE again when the first detail arrives, so a retry that succeeds brings the list back. Hiding the dock only at failure is not enough if expandFilter can still reveal it, so expandFilter should stop touching the dock's visibility. The related dock and row-of-places fixes go in the other files. For this test, I check three things: customTitle shows 某国, the recyclerView is not shown, and the dest_filterbar_left_title text appears nowhere in the window. Checking the whole window catches a stray bar, whichever bar it is. The test then goes on to check that the retry asks again once the server knows the country. Because the test no longer looks for SADestinationCountryView, its import can go.